In the navigation screen table, case 3 renders a composable called MapCapacity from the capture package. The name says nothing about what the screen is: a menu. Anyone reading the navigation code is misled. The screen should carry a name that matches what it shows.

In ScreenComposables, the Function2 switch handles case 3 by casting obj to a Composer. It checks the changed bits and the skipping flag, then calls MapCapacity.render with six nulls, the composer and 0. Otherwise it calls skipToGroupEnd. The behaviour is fine, but MapCapacity is an unclear name for what is really a menu screen. That makes the route table hard to follow. I am renaming the class in app.capture to MenuScreen and keeping render's signature as it is. That way this call site only swaps the import and the class name, and the skip logic and arguments stay the same. A wrapper or alias would leave the misleading name in the codebase, so a direct rename is cleaner.

The class file itself has to be renamed too. Every other reference to MapCapacity, such as previews, tests or other navigation entries, probably needs a search and update. A test should confirm that route 3 still composes the same screen with the default arguments.